Callers still reach debug failure handling through the `DebugUtils` object, writing `DebugUtils.debugThrow(...)` and `DebugUtils.throwOrLog(...)`. That is verbose and inconsistent with the top-level Kotlin helpers used elsewhere. I want every caller, including the post image upload dispatch, on the top-level `debugThrow` style so the codebase reads uniformly.

In this file, `Context.uploadPostImage` dispatches on the runtime type of `fileModel`. It handles `BandFileModel`, `CommunityFileModel` and `PostFileModel`, and any other type falls through to `DebugUtils.debugThrow` with a message naming the unsupported class. The behaviour is fine. What I'm changing is how the call is reached: the debug utilities now live as top-level functions in `com.gardalix.gardalix.utils.debug`. So I import `debugThrow` directly and call it without the `DebugUtils.` qualifier. The message text stays the same.

The same migration touches many other callers. `debugThrow` call sites switch over the same way. `throwOrLog(createTagged(...))` becomes an extension-style `createTagged(...).handleThrowable()`, and a caught exception `e` becomes `e.handleThrowable()`. I should grep for any remaining `DebugUtils.` references before removing the object, and check that the top-level `debugThrow` keeps the old semantics, throwing in debug builds and only reporting otherwise. A test should pin down that an unsupported `FileModel` subtype still triggers `debugThrow` with the same message.